The copy-attributes confirmation step no longer fits the cart access code it calls. Copy parameters use the old names. Timeouts are checked against error codes from an outdated error type. Copy failures are matched against an old list-copy error set instead of the cart access errors now returned. As a result, users may not see the right message when copying fails. The dialog should again pass the source and target carts correctly and show the timeout, "list not found", "unauthorized" or generic connection message for the errors the cart access layer now reports.

Today the confirmed-dialog continuation builds CopyAccessUseCaseParams with fromCartId and toCartId. On a failure with a code, it maps ErrorCode.TIMEOUT and ErrorCode.SERVER_TIMEOUT from core.result to "error.timeout.snackbar" and everything else to "t_connection_universal_title". On a specific error, it matches SpecificError.ListCopyError values. The surrounding code has moved on. ErrorCode now lives under core.result.ErrorType, the use case params are named fromIdCart and toIdCart, and specific errors come back as cart.CartAccessError. The old references therefore no longer line up, and this file probably does not compile until it is updated.

I'm keeping the structure and the message keys exactly as they are and only re-targeting the types. COMMAND_TIME_OUT and CONNECTION_TIMEOUT are the two timeout codes, and both map to the timeout snackbar, matching the existing comment that client and server timeouts share one message. For CartAccessError, CARTNOTFOUND takes the not-found key and UNAUTHORIZED keeps its dedicated key. WRONGCARTID and UNKNOWN__ fall back to the generic connection title, the way DATABASE_ERROR and FORBIDDEN_TO_UPDATE did. The name UNKNOWN__ is unclear, but it reads like a catch-all. Because the when is used as an expression with no else, every CartAccessError constant needs a branch. If the enum has more values than these four, the compiler will say so, and I'd still need to check that. The explanatory comment about DATABASE_ERROR and FORBIDDEN_TO_UPDATE will be stale afterwards and should name the new cases.

The view model now exposes fromCartId and toCartId as getters over the last dialog title and description. The argument names here stay the same, and only the parameter labels change. Tests should check that each timeout code yields "error.timeout.snackbar" and that another code yields the generic title. They should also pin each CartAccessError to its key and check that both cart ids reach the use case in the right slots.